The RxHelper utility calls RxJava and RxBinding through short, unclear names (g_2, a_2, .a(), .b(), .c()) instead of the libraries' public API. It is hard to read or maintain and probably does not build against the libraries as published. It should use the standard RxJava/RxBinding names. Behaviour must stay the same: background work with results on the main thread, and clicks limited to one per second.

Today createObservable builds an emitter with g_2.a, casting the lambda to g_2.a_2<String>, then chains .b(g.f.a_2.b()) and .a(a_2.a()). The lambda only emits the string once and never completes. From the surrounding intent, the chain is the usual Observable.create followed by subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). setDebouncedClickListener goes through com.jakewharton.rxbinding.b.a_2.a(view), then .c(1L, SECONDS), a main-thread scheduler and a subscriber cast to g.b.b_2<Void>. That reads as RxView.clicks, throttleFirst, observeOn and subscribe with an Action1<Void>. I'll use those names and keep everything else as it is: the one-second window, the null-callback guard and the missing onCompleted. I'll also keep the explicit casts to Observable.OnSubscribe and Action1, because a bare lambda can be ambiguous across the create and subscribe overloads.

The same renames are needed in the base activity's addClickDebounce and version checks, in the fragment's debounceClick, and in the interceptor's FormBody calls. Other files still need a look for the same pattern. A test should check that two taps within one second trigger onAction only once, that a null callback does not crash, and that createObservable delivers its string on the main thread.